When a nested navigator's model has no MAT_TRANID, the generated connector code does not get a usable transaction ID. It should behave like the component entry and run under the first four characters of its program name, so that, for example, SUBNAV runs as TRANSID('SUBN').

In the nested-navigator path, the code fills globaConnectorhashTable with MAT_ACTIVITYNAME, MAT_INPUT01, MAT_NSCTYPE, MAT_NAVCONDITIONAL and MAT_ITERDELETE and then hands the table to Bridge. It never sets MAT_TRANID. If the model leaves it out, the property is missing or empty, and the Bridge output has no proper TRANSID. The component entry further on already defaults it. I'll do the same here. Only when getProperty("MAT_TRANID", "") is empty do I put the first four characters of programName, or the whole name if it is four characters or shorter. An explicit value must never be overwritten.

A test should remove MAT_TRANID from subnav.xml, generate from CUSTNAV, and expect PROGRAM('SUBNAV') TRANSID('SUBN'). Separately, the map-default expression code reads enums.item(0) without checking whether enums is empty. That needs a length guard so a default with no value of its own still produces ELSE MOVE NONE.